The permission module's class names say the wrong thing. `PermissionRepository2` is really the low-level source that talks to `PermissionApi` and the JSON converter. `PermissionRepositoryImpl` implements that source. `PermissionRepositoryImpl2` is the actual repository that the component hands out. Readers keep confusing the two layers. The names should match each class's role, with the component and use cases wired as before.

Right now `PermissionRepository2` is the interface the use cases depend on, such as `AddPermissionUseCase`, `GetAuthTokenUseCase` and `InitPermissionSignerUseCase`. `RepositoryFactory` builds a `PermissionRepositoryImpl` from the `PermissionApi` and `JsonConverter` providers. In this component the `cacheSourceProvider` is typed as `Provider<PermissionRepository2>`. `createPermissionRepository` builds a `PermissionRepositoryImpl2` out of use cases that each get `cacheSourceProvider.get()`, and returns it as `PermissionRepository`. The numeric suffixes hide which class is the data source and which is the repository. I'll rename the interface to `PermissionDataSource`, its implementation to `PermissionDataSourceImpl`, and the Kotlin repository to `PermissionRepositoryImpl`, so the Impl name finally matches the `PermissionRepository` it's returned as. Adding new wrapper types would only add another layer to the confusion, so I'm not doing that.

This is a pure rename, so behaviour must not change. The component still wires the same use cases from the same provider, and the factory still builds one instance per `get()`. The order matters because the name `PermissionRepositoryImpl` moves from one class to another. Every reference to the old Java class has to move to `PermissionDataSourceImpl` before the Kotlin class takes over the name. Otherwise, imports compile against the wrong type. Besides the component, `RepositoryFactory` and the use cases need updating. The progress helpers also refer to `PermissionRepositoryImpl2.SmartCardFlowContext` and `getAuthentication`. Other files probably need a look too. A test should check that `createPermissionRepository` returns a `PermissionRepositoryImpl` backed by the single data source.